In the send screen, the names around attaching media are misleading. The method that adds a captured photo or video to the list of items to send is named as if it were an outdated click handler. The listener attached to each thumbnail is named like a click listener, but it handles long presses. Someone reading or extending this code can easily misjudge what each piece does. The names should describe what the code actually does, and the screen's behavior should stay exactly the same.

When a capture result comes back, the result handler switches on mediaType, where 1 means photo and 2 means video. Both branches call newItemClickedOld with the media location and type. That method logs "adding item", appends the location to sendItemsList, builds an ImageButton with a thumbnail, and attaches a long-press handler. The handler's class is SendItemOnClickListener, yet it implements View.OnLongClickListener and is registered through setOnLongClickListener. Neither name matches its role. The method is not tied to a click, and "Old" suggests a replacement exists somewhere. The listener's name hides the fact that it reacts only to long presses.

I'll rename the method to addSendItem and the inner class to SendItemOnLongClickListener, changing its constructor to match. The body and constructor arguments stay as they are: this, horizontalLayout, sendItemsList, sendItemsButtonList. I could instead make the listener handle plain clicks so the old name becomes true. That would change how users remove or manage items, though, and the goal here is clarity, not new interaction. Keeping OnLongClickListener and fixing the name is the smallest honest correction.

Both are private, so only this file should reference them. I still need to search it for any other call to newItemClickedOld, for example from an onClick bound in layout XML, though private methods are not reachable that way. A test should confirm that a photo result and a video result each still add one thumbnail with the right drawable, and that a long press on it still triggers the same handler.